Parameter null checks and the Kotlin lambda base class are reached through unclear aliases in the J3 package: l_2.f for non-null parameter checks, l_2.a for equality, and n_2 as the superclass of lambda classes such as TextButtonContent. Readers cannot tell what these calls do without tracing them, and the same aliases appear across many UI and storage files. The wanted outcome is that these sites use the standard Kotlin runtime names directly, with behaviour unchanged, so the code reads plainly and stays consistent across the project.

TextButtonContent extends n_2 and implements Function3. Its two kinds, 0 for the OK label and any other kind for Cancel, each call l_2.f on the TextButton scope with the name "$this$TextButton" before deciding whether to skip. That decision is the check on ($changed & 81) against 16 together with $composer.x(). From how the calls are used, l_2.f is the parameter non-null check, l_2.a is an equality test, and n_2 is the lambda base class whose constructor takes the arity; the class comment says both instances pass 3. The cause is only naming. The logic is fine, but these names hide which runtime helpers are meant.

I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Lambda and drop the J3 imports. The same swap is needed wherever l_2.f or l_2.a is used. That includes ComposableLambdas and SettingsContent, where l_2.a becomes Intrinsics.areEqual on the composite key hash. It also includes CancellationToken, StateValueSetter, PagerPageContent, ManagedRealmState, InputLengthHandler and probably more files. I considered keeping the aliases and documenting them, but that leaves every reader to go back to a comment, while the standard names explain themselves.

The risk is a change in meaning. I need to confirm that l_2.f throws in the same cases as checkNotNullParameter, that l_2.a handles null the way areEqual does, and that n_2(3) sets arity exactly as Lambda(3) does. A test should pin down that null for the scope still throws, that the name "$this$TextButton" still appears in the error, and that the OK and Cancel labels still render.